The signature input screen's composable lambda declares local variables with types that no longer match the fields they are read from. ModelResolver's composite-key-hash, locals and measure-policy setters and Arrangements.top now have different types, so this file probably fails to compile. The locals should match the declared field types so the screen builds again.

Inside invoke, the lambda copies three setter fields from ModelResolver into locals typed ByteSwitchFunction. It also copies Arrangements.top into an ArrangementImpl before passing it to RowHelper.columnMeasurePolicy with start and the composer. The other files in this change show nothing, so I infer those fields are already declared with other types: t50 for the setters and Arrangement for top. Assigning them to the old types then either fails to compile or forces a downcast I don't want. The fix is to retype the locals and leave the values unchanged. I'll keep t50 as the name the project uses, even though its meaning is unclear.

I prefer the broader Arrangement type for top over casting back to ArrangementImpl. That way this code doesn't depend on a concrete implementation, provided columnMeasurePolicy accepts Arrangement, which I still need to confirm. I also need to check the later uses of the three setter locals, where they are probably passed into apply calls, and make sure those accept t50. Behaviour should not change. A test that composes this screen and checks the padded column layout should be enough to confirm it still renders.